The library panel class that draws and lays out the pieces a player can drag onto the board no longer builds. The renderer, the level session, the image cache, joints, solids, the view transform and the size helpers it uses have been reworked, so the panel reads fields and calls methods that no longer exist. Bring the panel back in line with those collaborators while keeping everything it does now: drawing, joint dispatch, vertical scrolling and its clamps, and the per-item layout and margins. The panel sits on the main game screen, so nothing else ships until it compiles.

BoardView now draws its background with either the caller's paint or an image paint, depending on the renderer's level scale. It then draws each library object: groups of solids and joints, with joints dispatched on the ordinal of their type. It scrolls its SceneItems vertically within clamps and rebuilds one SceneItem per library object in relayout. None of this logic is wrong. The problem is that it is written against member names its collaborators no longer offer. Examples are BoardRenderer.levelScale, LevelSession.levelName, ImageCache.imagePaint, joint.startPoint and endPoint, transform.toView, the public offsetY field, solid.bounds(), solidSize, the table's height field, Glue.nail, Point2.delta and the public SizeInfo fields.

The fix is to swap each access for its current counterpart without touching the arithmetic. That means BoardRenderer.scale, getLoadedLevelName(), ImageCache.getPaint, pt1 and pt2, drawJointWithFlags with worldToScreen, getShape().getMaxX() and getMinX(), getBodySize, getViewHeight, PinType.nail, and vectorTo(...).y in place of delta(...).dy. SizeInfo is now read through getLibObjHeight, getYPadding, getCenterPt and getHalfZWidth. The session no longer has a currentLevelPath property that forwarded to loadedLevelName, so the getter is the direct replacement. I keep the odd `if (str == null) str = null` as it is. Tidying it is unrelated to this work.

Two spots need more than a rename. The scroll loop used `transform.offsetY += amount`. With the offset now behind getY0 and setY0, I read the value, add the amount and write it back per item, which behaves the same as before. In relayout, Helpers.getAs(payload) acted as a safe cast to NonEmptyItems. I would rather write an explicit instanceof check with a cast than depend on a generic helper whose inference may have changed. A null payload still comes out as null, so the following `if (group != null)` keeps its meaning. I also drop the static Companion field. Before doing so I need to search the project for any remaining BoardView.Companion references and update them.

I considered adding thin compatibility accessors on the collaborators, such as a levelScale alias or an offsetY property, so that BoardView could stay untouched. I reject that. It would keep two names alive for the same thing, and the other callers (the renderer, the session, MoveHandler) are already moving to the new names. Aligning this file is the consistent choice.

Behaviour must stay exactly as it is, and a few things are easy to break along the way. The joint dispatch on ordinals 2, 3 and 4 must keep its order, since renumbering the type constants would change which renderer draws which joint. Nails must still centre on pt1 while other joints use the midpoint. Joint height is the absolute y component of pt1 to pt2, which replaces dy and must keep the abs. Group padding is still the larger of a twentieth of the view height and one body size in view units, and halfSize is half the body size. The margin logic keeps its 20% of width with the solid-size or world-width floor.

A test should check the scroll clamp cases from the comment. With scrollOffset 0 and the last item's y offset at 200, scrolling by 50 moves nothing, and scrolling by -300 moves every item by -200 and leaves scrollOffset at -200. It should also check that relayout's drawnHeight still equals the panel width divided by the scene width, times the object height: a 180 px panel over a scene width of 25 gives 36 px for height 5. Finally, it should check that a non-group payload in the item list is skipped when solids are collected.